In the two playlist-walking loops of the background cache task in Radio167156, the local variable for each playlist entry is named `trackInfo`. Yet it holds an `AudioItem`, which is the track itself, not metadata about it, and it sits right beside `currentTrack`. The name misleads readers, especially at the `isSameAs(currentTrack)` comparison. The loops should use a name that says plainly what the object is. Behaviour must stay exactly the same.

Both loops fetch each entry with `activity.playlist.getItem(j)` and skip nulls. They then read its `url` into `sourceUri` and query `activity.audioCacheService`. The first loop also calls `trackInfo.isSameAs(currentTrack)`, and it checks `isDownloadable()` and `type.isLive()` before calling `download(trackInfo.url)` for QUEUED items when `playCachedFiles` is set. The name `trackInfo` suggests a separate info record, but the object is the same kind of `AudioItem` as `currentTrack`. I want to rename it to `track` in both loops. That name pairs naturally with `currentTrack` and matches what the value is. I'm not renaming `sourceUri` or reshaping the loops, because this is purely about readability.

The variable is local to each loop body, so the rename can't leak to other methods or files. I need to make sure `track` doesn't shadow or clash with another local or field that these loop bodies use. I'll check the surrounding method for an existing `track` before editing. Every use inside the two loops has to change together: the null check, the `url` read, `isSameAs`, the downloadable and live checks, and the `download` argument. No new test is needed, since logic is unchanged. Compiling cleanly and running the existing cache tests, if any exist, should confirm nothing shifted.